The content screen file imports things it no longer uses: the tap-gesture detector, the state `setValue` delegate and `PointerInputEventHandler`. They trigger unused-import warnings and suggest gesture handling that isn't there. The imports should list only what the file actually uses.

Right now the file in net.galtalio.nova.ui.content imports `detectTapGestures`, `setValue` and `PointerInputEventHandler` alongside the Compose pieces it really relies on: Scaffold, LaunchedEffect, remember, mutableStateOf, getValue, rememberCoroutineScope, `pointerInput` and the autofill and focus managers. Probably only `pointerInput` is still called, perhaps with a plain lambda. The gesture detector and the explicit handler type are left over. I want to drop just those three imports and keep `pointerInput`, `getValue`, `mutableStateOf` and `remember`, since those stay in use.

The risky one is `setValue`. If any `var ... by remember { mutableStateOf(...) }` is still in the file, removing the import breaks compilation. Reading a `val` delegate with `getValue` alone is fine. So before I remove it, I need to check that no delegated state in the file is declared with `var`. Nothing else should change in behaviour. The check is that the module compiles cleanly and the lint warnings for this file go away. No new runtime test is needed.